The home-tile status icon provider no longer matches the APIs it depends on. The resources class, the framework's equipment accessor, the participating-status values, the HVAC state query and the status-priority constants have all been renamed or reshaped. As a result the device, zone and status icons can't resolve. I want the provider to use the current names and values. Each sensor state and system state should still map to the right drawable. Callers that already work in a suspending context also need a way to ask the provider to rebuild its alerts, so the home tiles can refresh.

Right now `getDeviceIconResId` gets the equipment API through `FrameworkApplication.getInstance().getEquipmentApi()`. It switches over `LXParticipatingStatus` values `AVERAGING`, `OPEN_ZONE`, `NOT_USED_FOR_AVERAGING`, `NOT_AVERAGING` and `COLLECTING_DATA`. The heating and cooling checks compare `getHvacState(zoneId, systemId)` against 1 and 2. The status-icon mapping lists priorities for system on, away, sleep, home, hold and temp-in-progress. The class imports `AppResources`. The provider itself has no way to start a rebuild of the home alerts.

All of these names now point at things that have moved. The resources type is probably `AppContext` now. The framework accessor is `getDeviceApi()`. The participating statuses are split into average, sleep and occupancy variants. The per-zone HVAC value comes from `getAnimatedIconStatus`. The priority enum now describes what the equipment is doing (heating, cooling, fan running, ventilating, idle, away, smart away) rather than the old modes. I still need to confirm each of these against the current definitions before I rely on them.

For the resources class I'll import `AppContext` under the alias `AppResources`. That keeps every existing `AppResources` reference in the file unchanged and avoids churn in code that isn't otherwise affected. For the refresh I won't duplicate rebuild logic here. `HomeTilesRefreshJob` appears to own that work through a `refresh` extension on `CoroutineScope`. So a suspending `refresh()` on the provider can open a `coroutineScope`, build the job around `this@HomeStatusIconProvider`, and call the job's `refresh` on that scope. The explicit `this@coroutineScope` receiver is needed so the call resolves to the job's extension and not back to the provider's own `refresh`, which would recurse. It also means the call finishes only when the job's child work finishes.

Mapping the statuses needs care. `PARTICIPATING_IN_AVERAGE` takes the old averaging icon. `PARTICIPATING_IN_SLEEP` takes over the moon branch, with the same occupancy-node and `LXCCSensor` checks as before. `PARTICIPATING_IN_OCCUPANCY_OCCUPIED` shares `zone_on`. `NOT_AVERAGING_SLEEP_ACTIVE` and `NOT_AVERAGING` give 0, and anything else also falls to 0. The earlier branch that sets `NOT_AVERAGING` for a thermostat without `dispHomeTemp` stays as it is. For the status icon, system off still shows `system_off_white`. Heating, cooling, fan running, ventilating and idle all show `system_on_white`. Away and smart away show `away_white`. There are no longer dedicated sleep, home, hold or temp-in-progress icons, so any such states reach `else` and show nothing. I should check with whoever owns the tiles that a blank icon is acceptable for them. The 1 = heating, 2 = cooling reading is unchanged. I only need to confirm that `getAnimatedIconStatus` uses the same encoding, or the arc will animate wrongly.

Beyond the imports, I need to check that `HomeTilesRefreshJob` takes the provider in its constructor and exposes `refresh` as a `CoroutineScope` extension. `getDeviceApi()` should still return something with `getEquipments(systemId)`, and may return null, since the empty-list fallback depends on that. The Serializable contract isn't affected, because no new fields are introduced.

Tests should pin down each status-to-icon case: average, sleep with and without the moon conditions, occupied, the two not-averaging values, and an unlisted value. They should also check that animated status 1 and 2 set heating and cooling, and that another value leaves both false. Each of the new priority constants needs a check against its drawable, plus one unmapped priority returning 0. Finally, a test should call `refresh()` from a coroutine and confirm it delegates to the refresh job, completes, and doesn't recurse.